The notifications screen's view model is built with constructor injection, but it isn't registered with Hilt the way Hilt view models need to be. So the screen probably can't obtain it through Hilt's view-model factory. It should be injectable like the app's other screen view models.

Today NotificationsViewModel extends BaseViewModel and has an @Inject constructor taking NotificationsUseCase and DeleteAllNotificationsUseCase. Nothing marks it as a Hilt view model, though. An @Inject constructor alone does not enter a class into Hilt's view-model map. A fragment using `by viewModels()` with Hilt's default factory probably cannot create it and fails at runtime. The same gap exists in the Splash, More, Search, Home, ResetPassword, Terms, Register and Favorite view models, so I'm fixing them together.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'm not writing a custom ViewModelProvider.Factory or Dagger map bindings. The constructors already fit Hilt's model. The host fragment and activity probably need @AndroidEntryPoint, and that still needs a check. A test should confirm that the notifications screen resolves its view model through Hilt with both use cases injected.